Parameters in the big image viewer carry the name `patienteducationviewer`, although they hold a `CKBigImageViewerActivity`. Readers of `getImageView` and the `CloseClickListener` constructor are misled about what is passed in. The names should describe the actual object, with behaviour left exactly as it is.

The static accessor `getImageView` takes the activity and returns its `image` field. `CloseClickListener`'s constructor takes the activity and stores it in a field named `activity`. Both parameters are called `patienteducationviewer`, a name unrelated to this screen. Renaming them to `activity` matches the type and the field it fills. This is a rename only, so it should not alter anything at run time.

The one real hazard is in the constructor. Once the parameter is named `activity`, it shadows the field. A plain `activity = activity` would assign the parameter to itself and leave the field null, so the close click would then fail when it uses the activity. I therefore qualify the target as `this.activity`.

Alongside this, a binding class gets a local variable whose name lists GONE/VISIBLE in the reverse order of its ternary. I rename it so the name reads VISIBLE-then-GONE, matching the actual logic, again with no change in behaviour.

A check should confirm that the listener's stored activity is non-null after construction and that tapping close still reaches it.